The standings screen's load callbacks can't be reached by the shared consumer classes (ResultConsumer, ViewModelConsumer, CommentaryConsumer) that now drive the standings request. They call static entry points on StandingsView that don't exist yet. As a result, loaded data, the loading indicator and errors never reach the view. Standings should load, show the spinner and report failures as they did before.

Today StandingsView's loadStandings wires its success, subscribe and error handling as callbacks on the instance, going through onStandingsLoaded, onStandingsError and opta__loadingState. The shared consumers are reused across several targets, including GarreMexViewModel. They invoke fixed static method names and pass the target object as the first argument. For StandingsView, the names they expect are probably "a" for the success path, "b" for the subscribe path and handleError for failures. The short names are unclear, but the callers fix them, so I have to match them exactly. I can't rename the consumers per class, because the same name means different things on different targets (on GarreMexViewModel, "a" handles errors).

So I'll put @JvmStatic functions in the existing companion object. I'll use @JvmName to pin "a" and "b", and keep readable Kotlin names. The "a" function forwards response.data to onStandingsLoaded. The "b" function ignores its Disposable and makes the loading state visible. handleError logs through CrashLogger with "Error requesting standings" and then calls onStandingsError. I need imports for StandingsResponse and Disposable. A test should invoke each static with a real view and check that data is delivered, the spinner becomes visible, and an error is logged and shown.